The purchase-handling code in the Buy_More_Messages form is hard to follow. Its locals are named by appending "1" to another name: one is the message count after adding the purchased amount, another is the cleaned product id. Beside the originals, these names are easy to mix up when reading or editing the branches that update the stored message count after a purchase. I want these locals to have names that say what they hold. The form must behave exactly as it does now, since any change in logic could affect what users receive.

Right now the message-update blocks read the current count into `$mesgl` and run the unbound-variable check on it. They then compute `$mesgl1` by calling the `+` primitive on `$mesgl` and a literal amount. They fetch a `storeKey`, check `$mesgl1` the same way, and pass `storeKey` and `$mesgl1` to the component method `Lit62`. The same pattern appears in an earlier method and in each branch of `Billing1$AfterPurchase` except the final else. In that method the parameter `$productId` is passed through `runtime.sanitizeComponentData` into `$productId1`, and every branch compares against that value.

The trouble is only readability. `$mesgl` and `$mesgl1` differ by one character but mean different things: the value before the update and the value after it. `$productId` and `$productId1` look alike in the same way, and the wrong one is easy to pick up. The final else branch even reassigns `$productId1` when it is a `Package`, so a reader has to track which of the two names has been cleaned and which may have been replaced. The suffix tells the reader nothing about the role.

I'll rename `$mesgl1` to `newMesgl` and `$productId1` to `sanitizedProductId`, and leave `$mesgl` and the parameter `$productId` alone. I could also rename `$mesgl`, or fold the addition straight into the `LList.list2` argument so there is no second local. But the separate `instanceof Package` check on the summed value uses the local, and removing it would change the shape of the error handling. I also want nothing here except names to change. A rename with no change to control flow or calls is the smallest step that fixes the confusion.

Scoping needs a look. Each `newMesgl` is declared inside its own branch block, like the old name was: one in the earlier method, three in the nested if blocks, and one in the "donate" branch. So reusing one name does not clash. `sanitizedProductId` is declared once at the top of `Billing1$AfterPurchase` and used in all the ternaries and in the final else block. That includes the reassignment from `signalRuntimeError`, so the variable must stay a non-final `Object`. Every use has to be renamed, including the ones inside the ternary conditions and the `"unlimited"` comparison; a missed one breaks the compile rather than the behavior. No other file refers to these locals, so nothing outside this form needs to change.

The order of calls stays the same. `storeKey` is still computed after the addition and before the check. Literal indices such as `Lit60`, `Lit90`, `Lit102`, `Lit114` and `Lit189`, and the call-site literals, stay as they are. The error text and the `Lit59` and `Lit158` display names passed to `signalRuntimeError` also stay the same. So the messages reported for an unbound variable do not change, even though the Java names differ.

For testing, the main check is that the form compiles and does the same as before. I would drive `Billing1$AfterPurchase` with each product id it compares against, plus one that matches none. Then I'd confirm that `Lit62` gets the same key and the same summed count as before, and that the "Thank you!" call and the `"unlimited"` path give the same results. A case where the count value comes back as a `Package` should still raise the same "Unbound Variable" error.